The method that uploads this device's local scores to the score server is called `HighScoreTable.initialize`, and the background tasks that call it or the loader have similarly vague names. Readers take it for setup code. The names should say plainly that scores are uploaded or downloaded, and the tests should follow.

`HighScoreTable.initialize(Context)` opens the `ScoreDatabase`, reads the local highscores and POSTs them to score_server_url, one score per line. Its own doc comment already says it "Uploads every local ('L') score". So the name hides what it does, and `OnlineScoresTest` reads oddly with it: the test adds a score and "initializes" the table so that the score goes to the server. I'm renaming it to `uploadScores`. I'm not splitting or restructuring it, because the behaviour is fine and only the naming misleads. In the same spirit, `InitTask.initStorage` becomes `uploadScores`, its swallowed-exception comment becomes about a failed upload, and `SettingsLoadTask.initInBackground`, which calls `BackgroundLoader.load`, becomes `downloadScores`.

Every caller has to change together, including the two test call sites. Other callers in the project still need a search. The tests should keep pinning the same behaviour under the new name: after the upload only own 'L' scores reach the server, so "own-a" is sent and "other-b" is not, and the two-device scenario ends with two records.